On a home tab switch, a fragment's onVisible() hook can fire twice, because the switch both un-hides and resumes it. Work hooked to visibility, such as refreshes or analytics, then runs twice. onVisible() should fire exactly once each time the fragment actually becomes visible.

Today HomeBaseFragment calls onVisible() from two places. One is onResume when the fragment is not hidden. The other is onHiddenChanged(false) when the fragment is already resumed. A tab switch that shows a fragment and also moves it to resumed can probably satisfy both paths in turn, so onVisible() runs twice for one appearance. Nothing records that the hook already fired.

I'll track a private visible flag. Both entry points go through one guard that calls onVisible() only on the false-to-true edge. onPause and onHiddenChanged(true) clear the flag, so a later resume or re-show fires again as it should. I could try to work out which callback comes last for each host setup, but that is fragile, and the edge-triggered flag does not depend on order. Subclasses keep overriding onVisible() unchanged. I'll update its doc comment to state the once-per-appearance contract. A test should drive hide/show and pause/resume in both orders and assert exactly one onVisible() per appearance, and another after a pause then resume.